In the Town Hall settings tab, confirming "reset game" does not reset anything. It saves the current game instead. The panel then shows its result message as if the reset worked, but the player's progress is still there. Confirming a reset should really start the game over, because players use it to begin fresh and currently get misleading feedback. The same screen's drawing code is also hard to read: it passes the bare anchor value 20 everywhere and uses a vaguely named scrollbar variable. It should say what it means without changing how anything looks.

In `keyPressed`, the settings tab handles select in two steps. When `resetPending` is set and no success message is showing, the code calls `pet.saveGame()` and then sets `resetDone = true`. That flag switches the panel to its result message and ignores select until back is pressed. So the confirmation step is wired to the wrong action on `MobilePet`. The user confirms a destructive reset, the game only persists its current state, and the UI reports completion. The field comment on `pet` even lists `saveGame` as one of the calls it receives, which shows the mix-up goes beyond a single line.

The fix is to call a reset entry point on `MobilePet` (`resetGame`) at that spot and update the field comment to match. I still need to look at `MobilePet` to confirm that the method exists and what it clears and re-persists. If it does not, it has to be provided there, since this class only makes the call. I am keeping the `resetDone` handling as it is. The flag is set right after the call, so the result message and the "ignore select until back" behaviour stay the same. Only the action behind them changes. I am not moving reset logic into the Town Hall itself. The canvas already delegates `saveAndQuit` and `showMap` to the pet, and reset belongs with the rest of the game-state handling.

While I am in `paintContent`, I want to remove the magic anchor. Every `drawImage` call passes 20, and the doc comment has to explain that it means `Graphics.TOP | Graphics.LEFT`. Writing the constant expression directly makes that comment sentence unnecessary. It cannot change rendering, because the value is identical. The same applies to the book, arrows, both tab strips, the scroller thumb and the centred settings panel. The tab highlight trick stays as it is: draw the inactive strip, clip to `tabClipRects[tabIndex]`, draw the active strip, then restore the clip to the full canvas.

The scrollbar variable `height1` is really the distance the thumb can move: 247 minus the scroller image height. I am renaming it `thumbTravel` and updating the worked example in the comment to use that name. The arithmetic stays exactly as it is. It scales by 10000, divides by `wrappedText.length - 16` and multiplies by `scrollOffset`. The thumb is pinned to the full travel once `wrappedText.length - scrollOffset <= 16`. I am deliberately not touching the division. It assumes more than 16 wrapped lines, and I believe the enclosing branch only draws the scrollbar in that case, but changing that guard is outside this work.

These renames follow the same pattern as the clean-ups in the neighbouring screens. `SaddleBag` moves to `panelX`/`panelY` and the TOP|LEFT anchor. `MapCanvas` gets descriptive field names, and `MobilePet` follows its renamed `lastMapChoice`. Keeping this class consistent with them is the point. Other callers of `saveGame` on the pet are unaffected, because I am only changing the reset confirmation path.

A test should pin down that confirming a pending reset calls the reset action and not the save action. After the confirmation, `resetDone` should be true, and further select presses should be ignored until back. It should also check that the game state really returns to its starting values rather than staying as it was saved. For the drawing work, a before-and-after render of the about tab, the topic list with a long scrolled text and the settings panel should match pixel for pixel. That includes the thumb position at the last page.